When a user ticks the option to remember their user ID on the login screen and signs in, the next launch of the app should show that ID already filled in and indicate that a saved user exists. There is no automated coverage confirming this works across app restarts, so a regression could go unnoticed.

The start-up tests already drive the app through AppRun against a test server, and there is a wrongPasswordIsRefused case built on a logIn helper. That helper only takes a username and password, so it cannot set the save-user-ID toggle. Instead I work the LoginFragment directly: set getSaveUserIdState to true, fill in the username and password states, call onSubmitLoginRequested, and let the run rest so the save completes. Then I launch a second AppRun against the same server to act as the next app start.

The test should pin two things on the second run's LoginFragment. The username state should equal "bsmith", and getHasSavedUserState should be true, since the UI probably relies on that flag as well as the prefilled text. I use valid-looking credentials so the login goes through. Whether a failed login should still save the ID is a separate question that I leave for now. This only adds a test and changes no production code.